The Radio93463 player screen loads track info through a generic completion callback. That callback cannot tell a live stream's status-page metadata apart from a plain file's tags. When a stream's status page returns unusable HTML, the screen never learns of it, so the same page can be queried again and again. The screen also does not bind to the audio cache service while it is visible.

Wanted: stream info reports the bad HTML back to the screen, files show only their own title and description, and the cache service is bound while the screen is started.

Right now the info request for a live stream goes through `StreamInfoTask` with a `CompletionListener` whose `onResult(ShoutcastInfo)` passes the result straight to `showTrackInfo`. The file branch uses the same listener type. Because of that shared callback, the screen has no way to receive a bad-HTML marker from the stream task. `isNewHtml(trackItem.uri)` probably relies on `lastHtml` to avoid re-querying a page it already knows is broken, and nothing here ever updates it. The other player screens are moving to a split API: `StreamMetadataTask.Listener.onMetadataLoaded(ShoutcastInfo, String badHtml)` for streams and `TrackInfoTask.Listener.onTrackInfoLoaded(AudioItem)` for files. I am aligning this screen with them rather than keeping a local adapter.

In the stream branch, I record `badHtml` into `lastHtml` only when it is non-null, so a good response does not wipe a previously remembered bad page. In the file branch, the tags argument goes unused. Files have no status page, so I pass `ShoutcastInfo.empty()`, and `showTrackInfo` then falls back to the item's own title. I need to confirm that the file branch's task construction, which sits outside this hunk, now builds a `TrackInfoTask` with the new listener. I also need to check that `pendingMetadataTask`'s declared type accepts a `StreamMetadataTask`, and whether `lastHtml` needs to be volatile, since callbacks may arrive off the UI thread.

For the lifecycle, `onStart` binds `AudioCacheService` through `cacheServiceConnection`, and `onStop` unbinds it and clears `cacheServiceBound`. This follows what the sibling screens do. The unbind is unconditional, so `onStop` must only ever follow a matching `onStart`. The bind passes the literal flag 1, which matches the other screens and is the value of `Context.BIND_AUTO_CREATE`.

Tests should pin down three things. A bad-HTML callback updates `lastHtml`, and a null one leaves it unchanged. A file item shows its own title with an empty status block. The cache service is bound after start and unbound after stop.